The medication record main screen has no test for what happens after a user adds a record. The flow is: the user picks a day on the calendar, opens the record screen, saves, and comes back. The list should then reload that chosen day's records, not today's and not nothing. If this regresses, a user who just logged a dose for an earlier day would not see it and might record it twice. I want an automated check that the refresh after a successful add asks the server for exactly the date the user picked, for the current user.

MedicRecordMainActivity loads two things when it opens. It fetches all record dates from selectAllDates and the records for one day from selectByDate. Picking a day in the calendar updates the top_title text with that date and, as far as I can tell, triggers another selectByDate. The tv_record button starts a separate activity to add a record. What the existing tests in MedRecordScreensTest do not cover is what happens when that activity finishes with RESULT_OK. The screen should query the selected day again. If it fell back to today's date or skipped the reload, no current test would notice.

The test has to pick a day that differs from today, or it cannot tell "reloaded the chosen day" apart from "reloaded today". I take today's year, month and day from CalendarUtil.getYMD(new Date()). I choose day 1, unless today is already the 1st, in which case I choose the 2nd. Then I build the expected yyyy-MM-dd string with zero padding, because that is the format the request query and the title carry. The calendar container, calendarDateView, holds several CalendarView pages that probably cover neighbouring months. So I walk every page and every CalendarBean, and I click only a cell whose mothFlag is 0 and whose year, month and day match. The mothFlag check is there because grid cells that spill over from the previous or next month can carry the same day number. Asserting on top_title right after the click confirms the selection actually took.

For the round trip I click tv_record and take the next started activity from the Robolectric shadow. Then I feed that intent back through receiveResult with RESULT_OK and no data. That drives the activity's result handling the same way a real save would, without building the add screen itself.

Deciding when the reload has happened is the fragile part. I count selectByDate requests on the fake server and wait until there are three: the initial load, the one from clicking the day, and the one after the result. Waiting on a count is better than checking "the last request" straight away. The last request before the result already carries the chosen date, so an immediate check would pass even if no reload ever ran. Once the count reaches three, I assert that the last selectByDate query is exactly date=<chosen>&userId=u1. That pins both the date and the user parameter in their current order.

Both endpoints answer with empty lists, so the test does not depend on rendering any records. The only new imports are the calendar types, ViewGroup, Date and List. No production code needs to change for this check.